The availability calendar is off by a month everywhere. Availabilities loaded from the server are marked one month later than their real dates. Today's circle never lands on today. Picking a date or range in the coming weeks can be treated as past and ignored. Deselecting a day fails to find the matching entry. The dates sent on submit are not in the yyyy-MM-dd form the rest of the screen uses. The screen should show, compare, look up and submit the exact days the user sees and picks, including around December and January.

The activity keeps two date forms: CalendarDay objects from the calendar widget and "yyyy-MM-dd" strings in Availability.date. It converts between them in several places. Both isAfter checks, the today check in the range loop and the parsers in addSelectionDateToCalendar, addDateToCalendar and the decorator-type method all assume CalendarDay months run from 1 to 12. They add 1 to Calendar.MONTH when building today and feed the two-digit month straight from the string into CalendarDay.from. The zero-padding in removeForDate and the range loop writes getMonth() into the string unchanged.

The CalendarDay in use counts months from 0, the same as Calendar.MONTH. So every conversion here is shifted by one. Today is built as a day a month ahead. Because isAfter is strict, any selected date up to that shifted day is rejected, which covers most of the next month. Server dates are decorated a month late, and ADayDecoratorNew and MyAvailabilityDecorator then match the wrong cell through equals and contains. removeForDate builds a string a month early, so indexOf on the loaded list misses. The submit loop has a separate problem: getDate() gives a java.util.Date, and its toString produces the long human form rather than yyyy-MM-dd.

My fix moves the offset to the edges instead of spreading it through the comparisons. Today is built from the raw Calendar fields with no +1. Parsing a "yyyy-MM-dd" string subtracts 1 from the month. Formatting adds 1 before padding. The padding test has to compare getMonth() + 1 against 10, not the raw value, or October would come out as "010". I could have switched the whole screen to pass strings around, or written one shared converter. But the file already repeats the substring parse and the ternary padding in several places. Fixing each one in place keeps the change narrow and easy to check against the others. For the submit payload I use SimpleDateFormat with "yyyy-MM-dd" on the Date, because that matches the string form used elsewhere. The payload goes out through AvailabilityPresenter.submitMyAvailability as the screen builds it, so this format is what the server receives.

The edge cases are at the ends of the year. Under the old code, a stored "2024-12-05" became month 12. In a 0-based calendar that is not December, and it probably rolled into January of the next year or misbehaved. With the subtraction it becomes 11. Going the other way, month 11 must format as "12" and month 0 as "01". The today comparison in December used to produce month 12 as well. Leaving out the +1 removes that case entirely. The isAfter behaviour stays strict on purpose: a range that starts today or earlier is still dropped whole. I only fix what "today" means, and I update the comment above that check so it states that months count from 0.

Nothing else in the file needs the offset once these conversions agree. The decorators compare CalendarDay objects directly. The loaded Availability strings stay yyyy-MM-dd end to end. The data manager calls for getMyAvailability and removeAvailability probably take that same string, so they still need a look to confirm nothing downstream compensated for the old shift.

A test should pin down the round trip: "2024-03-07" parses to year 2024, month index 2, day 7, and formats back to the identical string. The same should hold for "2024-12-31" and "2025-01-01". It should also check that a date one day after the real today passes the isAfter check, that today itself does not, and that the submit payload's dates list holds yyyy-MM-dd strings.